The secret-crush screen's binding class gives callers no static way to inflate its layout directly, unlike standard data-binding classes. Fragments have to go through generic utilities and a cast. We want a typed inflate entry point, with and without a binding component, matching the other screen bindings.

SecretCrushBinding is an abstract ViewDataBinding. It holds view references such as subtitleText and animationView, set in its constructor, but it has no factory methods. A fragment that wants this screen's layout has to call the generic DataBindingUtil route and cast the result. That works against how the other binding classes are meant to be used. Many sibling bindings need the same pair, including GiftIrisBinding, LandingBinding, WelcomeBinding and InboxBindingBase, so I am following one template everywhere instead of writing a helper per class.

The three-argument overload delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_secret_crush and a generic type argument, so the result is typed. This keeps the component handling in one place. The layout id has to be the right one for this class, since a wrong id would only fail at runtime. A test should inflate with a null root and attachToRoot false, then check that the binding is non-null and its views are set.